In a Robolectric suite, Compose screens sometimes stop recomposing in later tests. The process shares one UI dispatcher across all tests, and frame work queued by an earlier test can hang around after its screen is gone. Resetting frame state before a test's first Compose screen should leave that dispatcher clean, so every test gets working recomposition no matter what ran before it.

Right now pauseFrames pauses ShadowChoreographer and takes the AndroidUiDispatcher behind AndroidUiDispatcher.Companion.getMain(). Through reflection it sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false, then dispatches an empty runnable so the dispatcher posts again. That handles a post that Robolectric dropped when it cleared the main looper. It does not touch the dispatcher's toRunOnFrame collection, which holds frame callbacks from earlier tests whose screens no longer exist. Those stale entries stay queued and get mixed in with the new test's frame work. I want to clear that collection before resetting the flags. The aim is to drop the earlier tests' frame work, tell the dispatcher nothing is pending, and have it post its remaining work again.

I'm cutting the callbacks loose rather than running them, because they belong to screens that are already gone. Clearing only works if pauseFrames runs before the test's first Compose screen, so the doc comment has to say so. Reading a third private field means a second copy of the getDeclaredField and setAccessible boilerplate. I'll move that into a small field helper. The collection is cast to Collection<?> so it can be cleared without assuming its exact type. A test should run two Compose tests one after the other and check that the second one still recomposes.